The class that holds the liquid image settings (image source, picked image path and pick date) is named ImageSettingsCopy. That name says nothing about what it holds and reads like a leftover. It should get a name that says it is liquid image configuration, so readers of the mode screens understand it.

Today ImageTypeOkListener swaps in the newly chosen image source by calling ImageSettingsCopy.copy$default with mask 6. That mask keeps the current path and date and replaces only the source. The result goes through LiquidImageItem.setConfig and then to the updateConfig callback. Other places use the same type: LiquidImageItem's config field, its constructor and getConfig, the reset listener and the crop listener. The model itself is the issue. Its behaviour is fine, but the name "Copy" hides that this is the liquid image's WallConfigChange. I am renaming the class to LiquidImageSettings rather than adding an alias or wrapper, so there is a single name for the type.

The rename is purely mechanical. Every import and every static copy$default call site has to change, and the Kotlin crop listener needs the same update. While I am in there I can replace the misleading "controller" and "presenter" parameter names with "item". The mask semantics (1 source, 2 path, 4 date) and equals must stay identical. Any remaining references elsewhere in the project still need a look. A test should confirm that copy$default with mask 6 replaces only the source and keeps path and date.